The script context exposes each special value (undefined, null, true, false) under several names that all point to the same object. That clutters the API, and callers pick names inconsistently. I want one canonical name per value, with every caller across the codebase using it.

ScriptContext declares UNDEFINED and then aliases it as undefinedValue, UNDEFINED_VALUE and undefined. NULL gets nullValue and NULL_VALUE, and TRUE and FALSE get similar trueValue/TRUE_VALUE and falseValue/FALSE_VALUE aliases. Every alias is initialized to the same instance, so switching names changes nothing at runtime; identity comparisons against these values still hold. I will keep the upper-case constants, since they are the primary declarations and match NAN next to them. I will drop the aliases rather than deprecate them, because the rest of the codebase is the only consumer and a half-migrated state would keep the inconsistency alive.

Removing the fields makes every old reference a compile error, so the compiler finds the remaining uses for me. In LocalStore, remove, setString and the record read path switch from host.nullValue to host.NULL. LinkElement, Button2, PageLoader, ValueFunction, Node and ActionDispatcher need matching renames (nullValue, undefinedValue, trueValue and falseValue to NULL, UNDEFINED, TRUE and FALSE), and probably other files do too. missingValue is a separate instance and stays as it is. A clean build is the main check. Beyond that, a test that deleting or reading a missing key still returns the context's NULL instance would be enough.